The element classes use the name "bounds" for two different things: the placement rectangle on the page, and the source rectangle inside a cached bitmap. The shared placement rectangle is being renamed to "bounds" across the element hierarchy, and that clashes with each bitmap-drawing element's own private source rectangle of the same name. Each element must keep drawing the full cached image into its placement rectangle, grown by padding where it has any, and rotated about that rectangle's centre. Readers should be able to tell the two rectangles apart at a glance.

Today this element keeps two rectangles. The first is a `RotatableRect` named `coord`. It is not declared in this class, so it probably comes from `BaseElement`. `loadCoord` fills it either from a render node's coordinates or from x, y, width and height, storing the result as edges. `setCoord` writes it directly, and `getCoord` returns it. The second is a private `Rect bounds` that `loadImage` sets to (0, 0, bitmap width, bitmap height). `drawSVG` passes it as the source region to `canvas.drawBitmap`. The destination is `coord` expanded on every side by `padding`, and `rotate` pivots about the centre of `coord`.

The shared placement field is moving to the name `bounds`. I expect that rename to live in the base class, but I still need to confirm where the field is declared. If I only rename the inherited references and leave the private `Rect bounds` in place, the subclass field hides the base one. The worse part is that it would probably still compile. `Rect` has `left`, `top`, `right` and `bottom` fields and `width()`/`height()` methods, so `rotate` and `drawSVG` would quietly read the bitmap's pixel extent instead of the placement rectangle. Images would then draw at the origin at bitmap size, with no error to point at it. So the private source rectangle has to get a different name first, and `bitmapBounds` says exactly what it holds.

One alternative is to keep the base field as `coord` and rename only the private rectangle. That would avoid touching the hierarchy, but the public API is `getCoord`/`setCoord` while the field itself is heading toward `bounds` everywhere. I'd rather follow that direction than carry a local exception. I'll leave the method names `getCoord` and `setCoord` alone, because other code calls them.

The same pattern repeats in `ClipBitmapElement`, `PolylineElement` and `MaskedBitmapElement`. Each has a private `Rect bounds` for the bitmap source and uses the inherited rectangle for placement, so each needs the same two-step rename. In those files the comments that say "coord" also need updating. Any other subclass that declares its own `bounds` still needs a look, because a missed one fails silently in exactly the way described above. After the rename I'll grep for leftover `coord` field accesses.

Behaviour must stay identical. `loadCoord` still replaces the placement rectangle before its early returns. `setCoord` still creates one lazily when it is null. `destroy` still drops the bitmap, its source rectangle and the paint without recycling anything, and it does not touch the placement rectangle, just as before. `drawSVG` keeps its null checks on all three fields and its `isRecycled` guard. The padding arithmetic is unchanged: with padding 20, a placement of (10, 10, 110, 60) still draws to (-10, -10, 130, 80).

A test should pin down the mix-up a hidden field would cause. Give the element a bitmap whose size differs from its placement, say a 50×50 bitmap placed at (10, 10, 110, 60) with padding 20. Check that `drawBitmap` receives a source of (0, 0, 50, 50) and a destination of (-10, -10, 130, 80). With a nonzero angle, `rotate` should pivot about the placement's centre, not the bitmap's. The test should also check that `getCoord` returns the same rectangle `setCoord` wrote, and that a missing cached bitmap still draws nothing.